The chart detail fragments still import BaseChartFragment from the old app.signal.ui2 package and depend on generated view-binding classes. The shared chart base should be used from the core util UI package, and these screens should use the shared Compose-hosted bindings so they build consistently.

This element details chart fragment extends BaseChartFragment, which it imports from app.signal.ui2. Its binding comes from the generated FragmentElementDetailsChartBinding. The other chart fragments (oil, forex, currency, global stock index, among others) are moving BaseChartFragment to ir.calrovan.app.signal.core.util.ui, so this file has to follow or it will point at the wrong base. For the binding I import ComposeHostBinding4 from app.ui.binding under the alias FragmentElementDetailsChartBinding. That keeps every reference in the fragment body unchanged and avoids renaming throughout the class. This matches what the sibling files do.

Some siblings still import BaseChartFragment.ChartHeaderState from the old package. Whether that nested reference still resolves needs a look. I also need to check that ComposeHostBinding4 exposes every view property the fragment uses, such as the ElementChartInfoView and SymbolTypeView hosts. A build of this screen, plus a smoke check that the chart and header render, should confirm the move.